In the logo search activity, the value passed as flags to the soft keyboard call sits in a constant whose name suggests an array or list index. This misleads readers about what the argument means. The constant's name should describe its real role as "no special flags", with behaviour unchanged.

Right now LogoSearchActivity declares a private static int ZERO_INDEX set to 0. It is passed as the flags argument to InputMethodManager.showSoftInput when the search view sets its query. The nearby comment already says the 0 asks for no special showSoftInput behaviour. The name ZERO_INDEX says otherwise, so anyone reading it will look for a collection being indexed. The value is right and only the name is misleading.

I'll rename the constant so it describes flags, keeping the value 0 so the call behaves the same way. I could drop the constant and pass a literal 0, but the named constant already explains itself at the call site, so I'll keep it. Since it's private, the only use that needs updating is the one I know of in this file. I'll still search the class for any other ZERO_INDEX reference, in case one is used as a real index and needs a different name. There's no behaviour change to pin down in a test; it only needs to compile and keep the same value.